Reading EXIF from a picture that is not a JPEG currently crashes, because `ImageManager.getTiffOutputSet` assumes JPEG metadata and throws a ClassCastException that nothing catches. It should instead return null, the same answer it already gives for a picture with no EXIF or a read error. That way callers handle other formats without failing. A test in `CameraAndMoveScaleTest` should guard this behaviour.

Today both overloads of getTiffOutputSet, the one taking a file path and the one taking a byte array, hand the metadata from Sanselan straight to a JpegImageMetadata cast. For a TIFF, PNG or other format the metadata object is of a different class. The cast then throws ClassCastException, and the surrounding handling does not catch it, so the caller fails instead of getting the usual null. The fix in ImageManager is to cast only when the metadata is actually a JpegImageMetadata and otherwise treat it as absent. The existing null check then turns it into a null result, with no special path. A broader catch would also hide the crash, but it would mask other runtime errors too. A type check says exactly what is meant: only JPEG metadata carries EXIF here.

The test goes in CameraAndMoveScaleTest. It encodes a tiny blank BufferedImage as "tiff" through ImageIO into a byte array and asserts that the byte-array overload returns null. I pick TIFF because Sanselan probably reports TIFF metadata as a non-JPEG type, which hits exactly the old cast. The test therefore pins the former ClassCastException down as a clean null. This needs imports for assertNull, ImageManager, BufferedImage, ByteArrayOutputStream and ImageIO.